The household (farming) screens need the same checks the other record forms are getting. On the add form, clearing the latitude must show "纬度不能为空", and on the edit form, clearing the longitude must show "经度不能为空". Today the labels can be swapped, as they are in the FMCG edit form. An edited city house price must survive saving and upload. Opening the FMCG, highway, forestry-collect or forestry-fell lists while they are empty must not pull farming households or change their count. Field workers rely on correct prompts and stable data.

The FMCG edit form checks strLat and strLng but shows swapped messages. An empty latitude gives "经度不能为空" and an empty longitude gives "纬度不能为空", and a comment even notes that the labels are swapped. I am fixing that there and adding a case to each form test that clears a coordinate field and asserts the right toast. The farming flow in FarmingTest has two forms, the add form with et_lat and the edit activity FarmingEditActivity with etLng. Neither has been tested with an empty coordinate. Their validation probably copied the same swapped pattern, so I still need to read both save handlers and correct any message that does not match its field.

The edit test also types a city house price of 300 into etCityHousePrice. After the save and the sync back, it checks that the downloaded FarmingModel returns 300 from getCityHousePrice. The existing round trip checks members, relations and remote images, but not this field. I need to follow the value through the edit activity's save path and the upload and download mapping, because a field that is bound for display but never read back into the model would fail here.

The last concern is the other record lists. After the farming record is uploaded and pulled back, the test opens FmcgListActivity and HighwayListActivity from the "me" page. It opens the forestry lists through the ly_forestry popup entries "林场采集" and "林场砍伐". Then it waits, lets the looper go idle, and asserts that the database still holds exactly one FarmingModel. I suspect one of these lists shares a sync or download routine that also fetches households, or that they insert into the wrong table. I need to check how each list loads its records and make sure an empty result touches only its own model. Running that check in a single sequence after a real farming sync matters, because a duplicate would only show up once a household exists on the backend.

For edge cases, the empty-coordinate check has to run before any other field's check that could fire first. In the add form the phone and address are already filled in by the time the check runs. After each check the test types a valid value back in, so the rest of the flow still succeeds. The fixed sleep before idling gives background loads a chance to finish, so a late insert would still be counted.